The classes that handle characteristic reads, writes and notifications call helpers and constants through single-letter names such as `a.a`, `c.b`, `c.c`, `e.c` and `e.h`. From a call site it is unclear which one decrypts data, which one logs, and which UUID is being compared. This makes the connection handshake and firmware-version handling hard to read and hard to review.

I want these helpers and constants to have descriptive names wherever they are used. Runtime behaviour must stay exactly the same: the same UUID comparisons, the same cipher calls, the same log levels and the same error codes.

In `CharacterReadTask.run`, a successful read first checks whether the characteristic UUID equals `e.c`. If the connection state is `STATE_READDEVICEKEY`, it passes the value through `a.a(e.a, keyData)`, logs with `c.b`, and matches the result against the address before it stores the device key and moves on to `STATE_WRITEAPPKEY`. If the UUID equals `e.h`, it reads the firmware string and logs it with `c.c`. The error branch makes the same two UUID checks and reports code 6204 or a missing firmware version. Nothing is broken here. The problem is that the calls do not say what they do: `a.a` only reads as "decrypt", `e.c` as the notify characteristic and `e.h` as firmware revision once you open those classes.

The fix is a rename into a small utility package with descriptive names. The cipher becomes `AesCipher` with `decrypt` and `encrypt`, logging becomes `TrackerLog`, and the UUIDs and key constant move into `BleConstants` as `NOTIFY_UUID`, `FIRMWARE_REVISION_UUID`, `SERVICE_UUID`, `CONFIG_CHARACTERISTIC_UUID` and `aesKey`. I could keep the old classes and add wrapper methods next to them. That would leave two names for the same thing, and the call sites would still import the unclear ones. A straight replacement keeps the call graph identical and only changes what the reader sees.

I have to preserve the mapping exactly. `c.b` becomes `logDebug` and `c.c` becomes `logError`, so the firmware-version messages stay at error level even though they are informational. Changing the level would be a behaviour change, so I leave it alone. `a.a` maps to `decrypt` and `a.b` to `encrypt`. Mixing these up would silently break the handshake, so I will check each site against the old class before deleting it. I am leaving `d` (the hex and packet helper) under its current name for now, because it is used more widely. That makes this a partial cleanup rather than a complete one.

The same imports and call sites also appear in `CharacterWriteTask`, where `e.b`, `e.c` and `e.f` are used along with `a.b`, and in `CharacterChangedTask`, which decrypts with the token and logs through `c.a`; that one becomes `logWithTag`. `MTTrackerManager` uses the scan listener interface, the advertisement validator and the scan-record parser under single-letter names, so those move to `ScanResultListener.onDeviceFound`, `ServiceDataValidator` and `ScanRecordParser` in the same pass. `GattCallback`, the base manager and any other users of `e` or `a` probably need the same treatment. I will search for remaining imports of the old packages before removing them, so nothing still compiles against a class that no longer exists.

The tests should show that behaviour is unchanged. For `CharacterReadTask`, a read on the notify UUID in `STATE_READDEVICEKEY` with a matching payload should still move the state to `STATE_WRITEAPPKEY`. A decryption failure should still report 6205. A failed read should still report 6204. A firmware read with an empty string, and a failed firmware read, should both set `VERSION_NONE`. The constants also deserve a check that each `BleConstants` UUID equals the value the old field held.